In SettingActivity, the local variables that hold the password database helper are named with a single letter (`o`). That makes the password-saving code hard to read and inconsistent with the rest of the app. Give them descriptive names and leave the behaviour exactly as it is.

In SettingActivity, the password is saved in two places. One is the path that sets MyService.a through d from the entered digits. The other is onBackPressed, before finish(). Each creates a Database from getApplicationContext() and calls enter with the text of numberpassword. Both call it `o`, which says nothing about what it is. The other activities are getting the same cleanup: ScreenSlideActivity and LockScreenAppActivity move to object_database, cursor, savedPassword and passwordField. LockScreenAppActivity already used object_database for its Database2 helper, so I'll reuse object_database here to keep the codebase consistent.

This is a pure local rename. Each variable is scoped to its own block, so the two declarations with the same name don't clash, and nothing outside the method refers to them. The toast text, the call order and the finish/super.onBackPressed sequence stay the same. There's no new behaviour to test. Building the project and checking that setting a password still stores it and shows the toast is enough.